On the artist top-rated screen, artist pictures are wrong or missing for catalogue artists. The image is always built from the artist's 128 image field, which only searched artists carry. Both kinds of artist should show their real picture, with the default male drawable when nothing loads.

Today the loader calls aws.getArtistImg(artist) and then always overwrites the result with loadBitmap on the base URL plus getJ128ArtistImage(). A searched artist carries only the 128 image, so that works for it. A catalogue artist carries an image path map instead, and getArtistImg reads that map. For such an artist the field is probably null, so the URL ends in "null", the download fails, and the male drawable appears even though getArtistImg already had a good picture. It also means two fetches run for every artist.

I'll make the two paths exclusive. When getJ128ArtistImage() is non-null I use loadBitmap, and otherwise I call getArtistImg. I won't try getArtistImg first and fall back, since that wastes a call for searched artists. The null check afterwards still picks the drawable. The surrounding catch still handles a null artist, because calling the getter throws. A test should cover three cases: an artist with only the 128 image, an artist with only the path map, and one with neither, which should show the drawable.